The test harness can start screens and wait on the main looper, but it cannot yet set up the purchase side. Tests for the paywall and subscribe screens need two things. They need a fake store that sells chosen products at chosen prices. They need a user who holds the "premium" entitlement in a given state: active or not, renewing or not, with or without a billing issue. Tests also need a short way to let pending main-looper work run. Without these, the price lines, purchase results and restore flow cannot be covered.

Today `AppHost.reset()` clears the fake `Purchases.sharedInstance`. It sets `purchaserInfo` to a `PurchaserInfo` with empty `EntitlementInfos` and sets `purchaseGrants` to null. There is nothing that puts products into `offerings` or builds a premium user. Each new test would have to build `SkuDetails`, `Package`, `Offering` and `EntitlementInfo` by hand, and repeat the "premium" keys the app probably looks up. I still need to check that the screens really read the offering and the entitlement under "premium".

I will add a vararg `sell` that takes sku-to-micros pairs, all in USD, and wraps them in one "premium" offering. That lets a test read as `sell("week_trial" to 4_990_000, ...)`. I will also add `premium(isActive, willRenew, billingIssue)`, with defaults for an active, renewing subscription and no billing issue. A test can assign the result to `purchaserInfo` for restore, or to `purchaseGrants` for a paid purchase. This needs imports for `SkuDetails`, `EntitlementInfo`, `Offering`, `Package` and `java.util.Date`.

For settling work I will define `idle()` as `waitFor { true }` instead of calling Robolectric's `idleFor` with a new duration. That keeps one place where the looper and real time advance. Since `done` is already true, it probably runs about one 100 ms step. This matters because delayed work must not fire early: the back-press test checks `isFinishing` is false right after the press, then runs the looper for 700 ms itself. The tests should pin down the exact price strings built from the micros, such as "9.99 USD" and the per-period figures. They should also cover the store error toast for an unpaid purchase, finishing as premium, and restore closing only for an active entitlement.